If a refresh happens while the next page of the full shared project list is still loading, that old page arrives after the refresh. It gets appended to the freshly cleared list, which then shows stale or duplicated rows after the first page. After a refresh, the list should show only the new first page and what follows from it.

Today refreshProjectData resets currentUnitCount to 0, clears arrProject, notifies the adapter and resets the scroll listener. A LoadSharedProjectThread that was already in flight does not know any of this happened. When it finishes, actionAfterTask appends its result whenever it is non-null and non-empty. A page requested against the old offset therefore lands on the new list. Cancelling the thread would depend on how BaseTaskThread handles cancellation, and I would still need to check that. A simpler approach is a generation counter. refreshCount is incremented in refreshProjectData, each thread captures it in a field when it is constructed, and actionAfterTask drops the result if the captured value no longer matches. Because the field is captured at construction, a thread created after the refresh carries the new value and its page is kept.

The same race exists in SharedListFragment's favorite, recent and my-shared loaders, so they get the same counter, bumped in its refresh path. A test should start a next-page load, refresh before that page arrives, and then check two things: the newest title is first, and the list holds no duplicate rows. This needs enough shared projects to span more than one page.